ReportStatistics stores and hands out its per-channel statistics as a raw ArrayList or List. Kotlin callers that build and read the report therefore see an untyped collection and need casts. The field, the constructor parameter and the getter should all say they hold ChannelStats, so the report code gets type-checked element access.

Right now ReportStatistics is a final class. Its public channelStats field, its constructor and getChannelStats() all use a raw ArrayList or List, and the class doc says the list is kept by reference and not copied. Because the types are raw, any Kotlin report code that builds this object or reads the channel stats from it is working with an untyped collection. That means unchecked casts, or errors that only show up at runtime. The fix is to type the field, the constructor parameter and the getter as ChannelStats.

I'll keep the behaviour exactly as it is. The list is still stored by reference, and getChannelStats still returns that same list, so changes made through it still affect equality and hash, as the doc comment says. I'm not switching to a defensive copy or a read-only view, because that would change the documented semantics. Whatever builds ReportStatistics, probably the stats computation used by prepareReport, still needs a check that it passes an ArrayList of ChannelStats. A compile of the report module is the main test. A small test could confirm that getChannelStats returns the same list instance that was passed to the constructor.